On the My Props screen, the loading indicator shown when the screen opens stays visible when the first request fails with a data or network error, or when it returns no cards. It then overlaps the error or "暂无可用的流量卡" empty state. It should disappear in those cases.

Today MyPropCallback handles failures by calling refreshComplete and loadMoreComplete on the recycler view and setting loadingLayout to state 2 for onDataError or 3 for onNetError. An empty result, judged on the accumulated propList, sets state 1 with the empty-card image and text. None of these paths touch the progress view, which the layout shows until the first response arrives. So the indicator is left sitting on top of the error or empty state.

The activity needs a progressView field bound to R.id.progress_view, so the layout must carry that id. The callback then sets it to GONE in onDataError, in onNetError and inside the empty-list branch. Calling this again on a later page is harmless. I am not touching the non-empty success path. The populated list probably covers the indicator there, but that still needs a look.

A test should trigger each of the three paths and check two things: progressView ends up GONE, and loadingLayout lands on state 2, 3 or 1 as before.